The consent progress task calls cryptic b() and a() methods on the progress bar, reads an unclearly named lazy field, and uses homegrown null-check helpers. Its own doc comment describes it in those opaque terms. I want this code to read in the standard terms of the libraries it relies on, so reviewers can see that it shows or hides the consent screen's loading indicator.

Today ConsentProgressTask takes its show flag and the ConsentActivity. It checks the activity with AppUtils.checkParameterNotNull and pulls a value from activity.loadingProgressBar. That value is checked with AppUtils.checkNotNullNamed under the label "<get-contentLoadingProgressBar>(...)" and then cast to ContentLoadingProgressBar. The task calls b() when show is true and a() otherwise. Nothing explains that b() shows the bar and a() hides it. I want the code to say show() and hide() directly. I want the null checks to be the Kotlin runtime's own calls, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same labels "this$0" and the getter string. The lazy property on the activity becomes loadingProgressBar$delegate, so ConsentActivity has to expose that field name. ConsentContract and ConsentHelper are moving to Intrinsics, ActivityResultContract and CollectionsKt in the same way. The app.diagnostics.AppUtils import goes away here.

Behaviour should stay the same. A null lazy value still fails at the check before the cast, and the branch on show is unchanged. The doc comment should describe showing and hiding rather than b() and a(). A test should pin that running the task with show true makes the bar visible and with show false hides it. It should also check that a null activity fails on the "this$0" parameter check. ContentLoadingProgressBar delays its show and hide, so a test probably has to advance the main looper before asserting visibility.